Two problems with the "nearby" event reports list on the event screen. First, the list sits inside a scrolling screen, and there it does not show all of its rows, so nearby events beyond the first are cut off and cannot be picked. Second, when the event screen opens with no event reports cached, for example from a push notification, the nearby list stays empty. The list should show every nearby report at full height. When nothing is cached, it should load the reports itself and fill in once they arrive. Tapping a row should still open that event.

Today ReportListFragment reads its arguments: optional bounds and an excluded id. It pulls the EventReportCollection out of SharedDataWrapper, keeps the reports that are inside the bounds and not excluded, and sets an ArrayAdapter of their headers. The view is the stock ListFragment view. When the collection is null, the adapter is simply empty, and nothing ever triggers a reload. That explains the empty list after a notification launch: the collection is probably only filled by the home screen's fetch, which has not run.

For the height problem, a ListView nested in a scrolling parent gets measured with an unspecified height, so it only reserves room for about one row. The usual fix is to force an AT_MOST measure spec with a huge size (Integer.MAX_VALUE >> 2), so the list measures all its rows. I only want this for the nearby variant, which is the one with bounds. The full list without bounds must keep the normal ListFragment view, so onCreateView checks for ARG_BOUNDS and otherwise defers to super. The custom ListView has to carry android.R.id.list so that ListFragment can find it. I could instead replace the list with a LinearLayout of rows. That would mean rewriting the click handling that ListFragment already provides through onListItemClick, so subclassing ListView is the smaller change.

For the missing data, when bounds are set and no collection is cached, I create a new EventReportCollection, register the fragment as a Fetchable.FetchableListener, and call fetch. When onFetchableUpdate fires, I call showReports again. I am assuming the collection stores itself in SharedDataWrapper after a fetch; I still need to confirm that, because the second showReports depends on it. That callback may arrive after the fragment is detached, so it checks isAdded before touching requireContext. I only fetch for the bounded list. The unbounded list is presumably fed by whoever fetched already, and fetching there could duplicate a request. A failed fetch leaves the list empty, so onFetchableFailure does nothing. One edge case: if a fetch succeeds but yields an empty collection, showReports will not fetch again, because the collection is no longer null. That avoids a loop.

The tests change along with this. The test server's data now includes more events near E1, and the marker count goes up accordingly. One test should check that both nearby rows actually lay out as children of the ListView, not just that the adapter has them, and that picking the second row opens E5. Another test should clear the shared collection, open from a notification, and check that GET /api/events was requested and the list filled in. The shared helper should wait for the adapter to be non-empty, since the fill is now asynchronous.